When the video authentication H5 page is opened, its title bar shows the literal text "null" instead of staying blank, because that entry point passes no title. The page should open with an empty title and still get the stored login token through its JavaScript bridge, like the other H5 pages.

The web view activity sets tvTitle from intent.getStringExtra("title").toString(). Any launcher that leaves out the "title" extra gets a null string, and calling toString() on it yields "null", which then appears as the page title. staToVideoAuthenticationH5 probably launches the page without a title, so the video authentication screen shows "null". The fix belongs in the activity: fall back to an empty string when the extra is missing. I could add a title to that one launcher instead, but then every other caller without a title would still show "null". Defaulting in one place covers all of them. The other extras, such as isShowBack with its default of true, stay as they are.

For the test, I am letting openPage take a lambda that does the launch. The default stays the existing staToH5 call, so the current tests are not affected. The new test stores an SMS user, opens the page through staToVideoAuthenticationH5, and checks two things: tvTitle is empty, and page.getToken() returns that user's stored token. Together these show the page opens cleanly and the bridge still works.